When Core announces several menu preference changes in quick succession, each notice starts its own fetch of the account's menu preferences, and whichever answer arrives last gets applied. An older answer can therefore overwrite a newer one. Refreshes should apply in the order the notices arrive, so the newest preferences always win.

Right now refreshLiveMenuPreferences reads the live client and the access token, then fires getJson on "api/client/menu-preferences" and chains menuPreferences and an apply step onto that future. Nothing ties one call to the next. Two notices close together mean two requests in flight, and if the first response is slow it lands after the second and writes stale values. I want each refresh to read only after the previous one has finished applying. The simplest way is to keep a static tail future, starting as an already-completed future, and thenCompose each new request onto it, reassigning the tail every time. I make the method synchronized so two callers can't read the same tail and fork from it.

I chain the request itself rather than only the apply step. Chaining just the apply would still let an older read be applied after a newer one was read. Serializing the reads costs some latency, but preference notices are rare. One edge case matters: if a refresh fails, a failed tail would skip every later stage. So the existing error handling at the end of the chain probably has to swallow failures so that the stored future completes normally, and I need to check this. A test should send two overlapping refreshes where the first response is delayed, and then assert that the second request isn't sent until the first has applied, and that the final values come from the second.